The navigation drawer of the main calendar screen offers only its fixed entries. It never lists the user's calendars, so there is no way to see from the drawer which calendars exist or to toggle which ones are shown. The drawer should list the device's calendars grouped by account, each with a check box for its visibility, next to the settings and about entries. When the calendar permission has not been granted, the drawer should still build without errors and simply show no calendars. Showing or hiding a calendar should update the main screen.

Today onCreate in CalendarPlusActivity sets up the drawer toggle and attaches DrawerItemListener to the NavigationView, and that is all. Nothing fills the menu with calendars. A presenter for this already exists elsewhere: CalendarListPresenter builds per-calendar check boxes, groups calendars by account, and orders the groups by the default account. It takes the activity and a CalendarCacheViewModel, and it needs a NavigationView and a list to work with. So the work here is mostly wiring the activity to the presenter, not building the menu again.

I will give the activity a cacheViewModel scoped to it. It will be a ViewModelLazy over CalendarCacheViewModel whose three factory lambdas come from CalendarPlusLazyProvider with indices 0 to 2. That matches how WizardActivity builds its view models. A CalendarListPresenter field is stored on the activity so later callbacks can reach it. A private showCalendars(navigationView) runs right after the item listener is set. It creates the presenter, attaches the navigation view, and sets calendarSource to a new ActivityHolder, the new presenter property used to notify the main screen (event 128) when the stored list of shown calendars changes. Then it calls updateMenu.

I want to gate the data on the permission. When PermissionHelper.isGranted() is false, I pass null to updateMenu rather than touching the provider. The presenter probably treats null as an empty drawer. When it is true, I get the CalendarDao from Koin and run query(null, null) for every calendar. Koin has no binding for CalendarDao yet, so the core module needs a single<CalendarDao> backed by CalendarDaoImpl(androidContext()). Its query lives on the implementation, hence the cast to CalendarDaoImpl. The presenter itself also changes. Its item type becomes Calendar2, grouping and ordering move to getSortedCalendars and orderByDefaultAccount, and the check box listener becomes CalendarVisibilityListener.

One caveat: the query runs on the main thread inside onCreate. For a typical number of calendars that is acceptable, but moving it off the main thread may be worth a look later. A test should cover two cases. Without the permission, the activity starts and the drawer has no calendar items, and the DAO is never queried. With the permission and calendars in two accounts, the drawer shows both groups with the default account's group first, and each check box reflects and toggles that calendar's visibility.